On the home/company address picker screen, typing quickly or clearing the search box can leave the wrong content on screen. A slow POI search response can arrive after the user has changed or emptied the keyword and overwrite the results with stale data. Clearing the box also shows an empty history panel when no search history exists. Results should always match the current text, and empty history should stay hidden.

Right now the text watcher calls getPoiList for each non-empty value. When the text is empty, it hides the delete button and the result layout and always makes search_history_main_layout visible. That shows an empty panel whenever mySearchHistoryListModels is null or has no entries, so I'll tie visibility to the list being non-null with size greater than zero. The list may change later, so whatever fills it probably needs to set the same visibility. That still needs a look.

The stale-result problem comes from the asynchronous httpUtil.get callback. onSuccess replaces the adapter's list no matter which request produced it, so an older, slower reply can land last. I won't try to cancel in-flight requests, which would depend on HttpUtils internals. Instead I'll make keyword final and return early in onSuccess when it no longer equals the trimmed text in keyword_view. The loading progress bar may need dismissing on that early path, and I should check that. A test should fire two keywords with the first response arriving later and confirm that only the current keyword's results appear.